The gift list model and the other request models in this MVP layer read poorly. Their return type is an unclear name, `e_2`, imported from `j.a`, and each call reaches the API through `RetrofitHttp.b().a()`, which does not say what it returns. Anyone maintaining the gift list, gold task, deal chart or mock trading screens has to guess what these calls hand back and how to subscribe to them. I want the contracts and models to declare the standard RxJava observable type and to use clearly named accessors for the HTTP singleton and its API service. Request behaviour must not change.

Today `GiftListModel` implements `GiftListContract.Model` with five one-line methods: `getGiftList`, `getGoldTask`, `getUser`, `getExchange` and `getCompleteGoldTask`. Each one calls `RetrofitHttp.b().a()`, invokes the matching service method with the token and any request bean, and returns the result unchanged as an `e_2<...>`. The class comment even repeats `RetrofitHttp.b().a()`. The calls themselves are fine. The problem is naming: the return type and the two accessor names say nothing, and the same pattern runs through `GoldTaskModel`, `DealChartModel` and the `GiftListContract`, `DealChartContract` and `MockTradingContract` interfaces.

I will declare `io.reactivex.Observable` in place of `e_2`, in the contract and the model together so the overrides still match. I will also route each call through `RetrofitHttp.getInstance().getApiService()`. I am keeping the pass-through shape. Caching the service in a field would read shorter, but it would change when the service is resolved, and the class comment deliberately describes a fresh fetch on every call. That comment has to follow the new accessor names. `getExchange` and `getCompleteGoldTask` keep the raw `BaseBean` type argument and stay raw.

Before relying on this, I still need to check a few things. `RetrofitHttp` must actually expose `getInstance()` and `getApiService()`. The service interface must probably declare `Observable` returns. Every presenter that subscribes to these models has to compile against the new type, along with the models behind `MockTradingContract`. Probably `e_2` already behaves as the observable, but I'll confirm the operators the presenters use still resolve. For testing, it is enough to stub the API service and assert that each model method returns exactly the observable the service produced. The test should also check that the token and the request bean are forwarded in order.